The Mongo plugin has type IDs such as 2 and 3, and names such as "_id", "document" and "admin", written out as bare literals in many classes. The same meanings are repeated with no shared definition. These values should come from one central place, so the ID scheme cannot quietly drift between classes.

In MongoListValue, a null or empty list gets its component type from mongoDataSource.getDataType(3). That 3 only means "String" because of the order in which MongoDataSource builds its type list: getDataType(id) reads index id - 1, and resolveDataKind switches on the same IDs. The same style of bare literal appears elsewhere, for example getTypeID returning 2 for documents and comparisons against "_id". If anyone reorders the list, call sites such as getDataType(3) break silently. I want named constants in one shared class, and I want each literal replaced by its constant across the data, model and exec packages, including MongoDataSource's constructor and its switch.

The values must stay exactly the same, so behaviour does not change: an empty list still resolves to the String type. The class comment that still says "data type 3" can stay or be reworded. A test should check that an empty or null list produces the type whose ID is the string constant, with name "String". It should also check that resolveDataKind still maps each constant to the same kind as before.